UploadServiceAdapter starts the scheduler's coroutines itself: it reaches into the scheduler's scope and builds its own task objects for the drain worker and the depth publisher. Callers should instead ask RunGpsUploadScheduler to start this work, so the coroutine mechanics stay inside the scheduler.

Today UploadServiceAdapter calls BuildersKt.launch on owner.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a DrainWorkerTask carrying owner, key and the captured epoch, or a ListenerTask carrying owner and key. The adapter therefore depends on the scheduler's scope and on the internal suspend functions those tasks wrap, drainUntilBlockedForEpoch and publishCurrentDepth. I want two plain entry points on RunGpsUploadScheduler that return the Job. One, launchDrainWorker, takes the session id and epoch. The other, launchDepthPublisher, takes only the session id.

The behaviour must not change. The drain worker still gets only the epoch captured under the lock, and it is launched after that lock is released. It calls drainUntilBlockedForEpoch with false as the last argument. I still need to check that this matches the flag DrainWorkerTask passed. The Subscription must still get the Job, so that closing it cancels the publisher. A test should check that a new subscriber receives the current depth, and that a drain launched for a stale epoch does not act for a newer one. Once nothing else uses DrainWorkerTask and ListenerTask, they can probably be removed.